The action-logging contract that screens implement now exposes the screen name and screen UUID as Kotlin properties, not getter methods. This fragment still overrides and calls the old getter functions, so it no longer builds. It needs to match the new contract without changing what gets logged.

Right now the fragment overrides getScreenName() and getScreenUuid(). When its activity implements HasActionLogger, it calls the host's getters explicitly. Other implementers already read the host through property syntax ((activity as? HasActionLogger)?.screenName), which worked while the interface exposed Java-style getters. This fragment calls the getter by name, so it breaks twice over: its overrides no longer match anything, and the calls to the host no longer resolve. I'll turn both overrides into override vals with custom getters, and read the host's values as it.screenName and it.screenUuid.

A custom getter is required here; a stored val or an initializer won't do. The value depends on requireActivity(), which isn't available when the fragment is constructed. The getter also has to keep returning a new UUID.randomUUID() on each read when there is no logging host. The INSURANCE_BENEFITS_GUIDE fallback stays as it is. A test should check three things: with a logging host, the fragment reports the host's name and UUID; without one, it reports INSURANCE_BENEFITS_GUIDE; and two reads of screenUuid without a host give different values.